Goal-done analytics in GoalSimpleItem2 no longer compiles. It calls getEventName as a static-style helper on AnlyticsExtension with the goal type as its first argument, and that form is gone. The call needs to work again so that marking a goal done still logs its type-specific event.

Right now, marking a goal done calls changeCompleteDate with the current date and then logs AnlyticsExtension.getEventName(goalState.value.goalDate.type, GoalActionEvent.GOAL_DONE). getEventName is now an extension on the goal's date type, declared inside the AnlyticsExtension object, so the two-argument call breaks. I considered wrapping the call in with(AnlyticsExtension), which is the approach used for CommonExtensions elsewhere. Importing AnlyticsExtension.getEventName directly and calling type.getEventName(GoalActionEvent.GOAL_DONE) is shorter, and it matches how the save and create screens make the same call. Those screens are being updated the same way, along with the renamed Goal constructor parameters.

The behaviour has to stay the same. The event fires only in the branch that sets a completion date, never when the date is cleared. It still reads the type from goalState before the fresh goal is fetched. A test should toggle a goal to done and check that exactly one GOAL_DONE event is logged under that type's name. Toggling it back should log nothing.